The test backend treats 13900139000 as a member out of the box, with fixed dates from 100 days ago to 265 days ahead. Membership should instead be something each test sets up, so member and non-member behaviour can both be exercised deliberately.

Right now profileMemberWeChatAndCache logs in as 13900139000 and expects MemberActivity to receive memberFlag "1", startTime of today minus 100 days, and endTime of today plus 265 days. Those dates only make sense if the fake server already holds a membership for that phone, so the test depends on fixture data it never mentions. I want the membership created in the test itself. Before the login I call AppRun.server().makeMember("13900139000", 365). The expected startTime then becomes today and endTime today plus 365 days, both derived from LocalDate.now(). The existing bare AppRun.server() call can stay. It probably just returns the same server.

This probably matters beyond this file. Every test that reaches member-only content has to opt in the same way, including the song player, lessons, picture books, human art and report error tests. A test where a non-member is refused also becomes possible. In this test I still pin memberFlag and both dates exactly.